In the block-list call screen and its sibling activities, the DAO fields have names that say the wrong thing. The field holding an AiBlockExceptDao is called callBlockDao, and the field holding a BlockLogDao is called smsBlockDao. The call screen reads and deletes type 05 log entries through smsBlockDao, so anyone reading it assumes SMS data is involved. The fields should be named after the DAO types they hold, and the comments that refer to them should match, so the code reads correctly.

Right now WhoNewBlockListCallActivity declares callBlockDao as an AiBlockExceptDao and smsBlockDao as a BlockLogDao. initData creates both from the database, and the code then uses smsBlockDao for getType05Logs in refreshList and for deleteType05Logs in the delete-confirm handler. The names probably come from earlier assumptions about which data each DAO served. They no longer describe the types, and in the call screen "sms" is actively misleading.

I'm renaming the two fields to aiBlockExceptDao and blockLogDao, matching their types. I'm not renaming the classes, because the classes already describe what they do. I'm also not adding a comment to explain the old names, because a comment can drift too. The comment in onCreate says initData must run first because refreshList needs the DAO, and it has to use the new name.

The same field declarations appear in WhoNewBlockListSmsActivity and WhoNewPointListSmsActivity, so I'm renaming them there too to keep the screens consistent. In the SMS block list, initData only creates the BlockLogDao, and the comment about that has to change along with it. I should search the project for any other uses of callBlockDao or smsBlockDao in these classes, since a missed one would break compilation. This is purely a rename with no change in behaviour. A compiling build plus a quick check that the list still loads and the delete button still clears entries on both screens should be enough, and no new test is needed.